The string helpers used across the product detail and lease home screens have single-letter names such as `H`, `D`, `M`, `L`, `J`, `k` and `I`. Reading a call like `StringUtils.H(proportion)` or `StringUtils.D(remark1)` says nothing about whether it parses a number, defaults a null, or something else. Reviewers have to open the utility class to follow simple layout and text logic. I want these helpers to have names that say what they do, and every caller updated to match, with no change in behaviour on any screen.

In this holder, the quality-promise block reads `mData.zpbz?.proportion` through `StringUtils.H`. It then replaces any value at or below zero with 3.38f before dividing to get the image height. The comment says a missing or non-positive proportion falls back to 3.38, so `H` probably returns zero or less for null or unparsable input. The payment row builds its text from `payment_pay_1` in three near-identical branches. When `remark` is empty it appends `StringUtils.D(remark1)`, and it always ends with `StringUtils.D(title)`. `D` is probably a null-to-empty guard, so a missing field adds nothing instead of the text "null".

Nothing here is broken at runtime. The problem is that the letters hide the intent. `H` reads a float, `D` turns null into an empty string, `M` and `L` read longs, `J` reads an int, and `k` and `F` read doubles. I am giving them descriptive names: `parseFloat`, `nullToEmpty`, `parseLong`, `parseInt` and `parseDouble`. The overloads that take a default, such as `I(value, 4.166f)` and `M(value, 0L)`, become `parseFloat(value, default)` and `parseLong(value, default)`. A reader can then check each fallback against the comments next to it.

Kotlin offers its own idioms, such as `toFloatOrNull() ?: 0f` or `orEmpty()`, and I could inline those in this holder. I am not doing that. The Java holders and `LeaseHomeAdapter` use the same helpers. Keeping one shared set of parsing rules means a string like " 3.38" or "abc" gets the same treatment everywhere. Switching only the Kotlin side could quietly change the result for inputs the helpers treat differently from the standard library. A straight rename carries no such risk.

The rename must not change behaviour, so these cases stay as they are. A null, empty or garbage `proportion` still ends at 3.38f, and a negative one still falls back and never gives a negative height. A null `remark1` or `title` still appends nothing. I leave the three duplicated payment branches alone, including the `",  "` joining and the `head ?: "分期"` fallback. Merging them is a separate change, and doing it now would blur the review.

Every call site has to move together. That covers both V2 and non-V2 product-detail holders, the attribute holder's bonus price, activity countdown and banner `type` switch, and the lease home adapter's price text and banner ratios. Other files outside these probably call the helpers too, so I will search the whole project for each old name. One spot needs a closer look: in `ProductDetailProductAttributeInfoV2Holder`, the original-price side of the saving-tag comparison becomes `parseDouble`, but the sale-price side still calls `StringUtils.F`. Either `F` stays as it is, or that line needs the same update so both sides parse the same way.

A test should pin the renamed helpers to their old contracts. `parseFloat` should return a non-positive value for null, "" and "abc", which is what triggers the 3.38f fallback here, and return 3.38f for "3.38". The default-taking `parseFloat` should return its default on bad input. `parseLong` should return its default for null, and the plain form should let end minus server time come out as zero or less when both are missing. `parseInt` on "0" should hide the bonus price. `nullToEmpty(null)` should be "" and pass other strings through unchanged. A holder-level check should confirm that remark1 "A", remark " B " and title "T" still give "A,  B T".